In GameTest, the straight-flush bonus test builds its 14-card deal inline, while the other test hands, such as SMALL_HAND, are named constants with a comment saying what they hold. The straight-flush hand should follow the same pattern so its intent is clear and other tests can reuse it.

Right now nextPaysTheStraightFlushBonusWithItsStake passes an anonymous array to deal. That array holds clubs 2, 3 and 4 followed by eleven other cards, and the test asserts that game.ctrStraight comes out as 3. The hands above it, like SMALL_HAND, are static final arrays with a short doc comment saying what the hand is for. The inline array breaks that pattern, hides what the cards mean, and would have to be copied if another test needs a straight flush. I'll lift it into a static final constant next to SMALL_HAND, with a comment naming clubs 2, 3 and 4 as a 3-card straight flush.

The card order and contents must stay exactly the same, because the deal helper probably relies on position and the assertion on ctrStraight depends on it. No other code needs to change. The existing test, still asserting 3 and then clicking buttonNext, is the check that behaviour stays the same.